In the user agreement screen, and in several other presenters, two network failures are handled badly. With no connection, the loading indicator appears and never goes away: only a short toast shows, and the screen looks busy. When a request actually times out, the user gets no timeout message at all, because the error is not recognised as a timeout. The offline case should clear the loading state. Real request timeouts should show the existing "请求超时…" long toast. Users currently end up with a stuck spinner or silent failures.

Every request method in UserAgreementPresenter follows the same pattern. It calls mView.showLoading(), then checks NetworkUtils.isConnected(). If the device is offline it shows the short "网络请求失败，请检查您的网络设置！" toast and returns. That covers agreementSignDetails, agreementSignByOrderNo, studentByOrderNo, the first request method and the one that builds a JSON RequestBody before its check. The early return never undoes showLoading. No request goes out, so neither the success consumer nor the error consumer runs, and nothing else gets a chance to hide the indicator. The view is left in its loading state indefinitely.

The timeout problem sits in the error consumers. Each one checks for ConnectException or NetworkErrorException first, and then for TimeoutException. That class is java.util.concurrent.TimeoutException, which is imported explicitly. A stalled HTTP call made through the OkHttp stack most likely fails with java.net.SocketTimeoutException instead. That is an IOException subtype and has nothing to do with the concurrent TimeoutException, so the instanceof test never matches. The throwable falls through both branches and the user sees no message. The timeout toast is effectively dead code for ordinary network timeouts.

For the offline branch, I'll call mView.hideLoading() just before the toast and return. One alternative is to move the connectivity check ahead of showLoading, which would avoid the brief flash. But the comments in this class and its siblings describe showLoading-then-check as the current order. The JSON method also does work between the two calls, and reordering every method risks other differences. Pairing show and hide keeps the change small and behaviour predictable. For the timeout branch, I'll keep TimeoutException in the check and add SocketTimeoutException alongside it. Anything that does surface as the concurrent exception, for example from an RxJava timeout operator, still gets the same toast. Catching IOException broadly would be wrong, because it would sweep in unrelated I/O failures under a timeout message.

On ordering: SocketTimeoutException is not a subclass of ConnectException, so the connect branch never steals it, and the else-if stays correct. If the error pipeline wraps exceptions before they reach the consumer, the instanceof test would still miss. That probably isn't happening with a plain subscribe, but it's worth a look. I also want to confirm that the error consumers hide loading themselves on the network path. If they don't, a timeout would show the toast but still leave the spinner up, and that needs a separate look.

This is not specific to this presenter. UserSettingPresenter, NewsDetailsPresenter, UserConsultPresenter, TeacherPresenter and UserBindingMobileSuccessPresenter all copy the same offline branch and the same timeout check, and each needs the identical two fixes plus the java.net.SocketTimeoutException import. TeacherPresenter names its throwable e rather than throwable, so the check has to use that name there. I'll also search the rest of the project for other copies of this block, since it is clearly duplicated by hand.

Tests should pin down two things. First, with NetworkUtils reporting offline, each request method calls showLoading and then hideLoading, shows the network toast, and issues no request. Second, feeding a SocketTimeoutException into the error consumer produces the timeout long toast. Regression cases should confirm that ConnectException still yields the connection message and that a java.util.concurrent.TimeoutException still yields the timeout message.